Long-pressing a server row, or tapping an entry in the intro list, is supposed to act on that row's adapter position. Today it relies on an unclearly named static helper on RecyclerView, RecyclerView.N, to turn the touched view into a position. That is hard to read and fragile, and it may not resolve at all against the RecyclerView API in use. The wanted outcome is that these gestures look up the touched row's position through the standard RecyclerView API, so selection toggling and intro actions keep working.

In ItemGestureListener, the long-press branch finds the child view under the touch point. If an action mode is already open, it toggles that row's selection. Otherwise it starts a mode with refreshObserver and toggles the row as the first selection. The intro branch reads the position the same way, then decides between adding a computer by hand (position > 2) and starting the setup wizard. Every one of these paths gets the position from RecyclerView.N(childViewAtPoint). That static name tells a reader nothing and ties the code to an unclear RecyclerView surface.

I'll call getChildAdapterPosition on the specific RecyclerView that owns the view: serverListFragment.recyclerView for long-press and introRecyclerView for intro taps. The instance method returns the adapter position, which is the index that toggleSelection and the position checks expect. The leftover getClass() calls are harmless null checks, so I'll leave them. One edge case: getChildAdapterPosition can return NO_POSITION for a row that is still being laid out or removed. Callers probably need a look for that. The same replacement belongs in GestureTapListener. The sheet-dialog code in ButtonClickListener also has to wire introRecyclerView with ItemGestureListener, otherwise the intro branch receives views from the wrong list. A test should check that a long-press on row k toggles selection k, and that an intro tap at position 3 takes the add-by-hand path.